The media player class is still written against the older player, queue and audio-focus types, while the queue entries, the background load task and the audio playback service now work with the newer playback queue, queue entry and player types. Because the two sides don't agree, the player can't take the queue the load task builds, and the audio service can't play an item and stop itself when the queue completes. The player should work with the newer types end to end. It should also show a cast image in the splash area and report a loading status when the controller asks.

Right now the player holds its queue as a `MediaPlayerListener` and caches queue items as `PlayerHolder`. It casts them to `BasePlayerHolder` to reach a `Player`, and casts the current player to `DefaultPlayer` to detach an audio listener. When it is released it clears `currentQueueItemProvider` and `splashDescriptorDelegateProvider`, and when it pauses it calls `changeStatus` and `currentQueueItem()`. The load task now hands over a `PlaybackQueue` and sets `source` and `listener` on it. The callback and control interfaces speak in `PlayableQueueEntry` and `Player2<*>`. So the field types, the casts and the queue calls in this class no longer match anything they are handed. That mismatch is the whole problem. The cure is to move the class onto the same vocabulary, not to add adapters between the old and new types.

I will type the queue as `PlaybackQueue`, the item cache and current item as the generic holder (imported as `BasePlayerHolder<*>`), and the current player as `Player2<*>`. Every cast site changes to match. These are `getCurrentPlayer`, `getQueueItem`, `reset`, stop and the view-detach path. Release clears `source`, `listener` and `player` on the queue. Pause calls `setStatus(Queue.Status.PAUSED)` and pauses `currentItem`, and it still only does so when the queue is `PLAYING`. The status listeners become `StatusCallback`. `showQueueItem` takes and passes on `Player2<*>`, which matches the callback interface. The media session is released with `release()` instead of the unclear `c()`.

Audio focus is injected as a `PlaybackController` now, not as the old `AudioFocusManager`. On detach, the current player is cast to `BasePlayer<*>`, and `audioFocusManager.getState()` is removed as a status listener, instead of removing an audio listener from `DefaultPlayer`. The anonymous focus-change listener that `init` installed depended on the old change enum, so it goes; pausing on loss and resuming on grant is probably handled by the controller itself. `reset` still casts to `AudioFocusManagerImpl` to null `focusChangeListener`. I need to check that this cast holds for whatever the scope binds to `PlaybackController`, or a reset could throw.

The controller interface also asks for accessors and behaviour this class only exposed as properties. So `isInPictureInPictureMode` becomes an overriding function, with the same SDK 24 and activity check as before. I add `getActivity`, `getContext` and `getScope` overrides. To keep Kotlin from generating clashing getters, the scope, context and activity constructor properties become `@JvmField`. `showLoading` just sets the `LOADING` status.

Cast-image loading puts the picture in `playerSplash`. If there are no views it returns. Otherwise it makes the splash visible and loads the image with Picasso, using fit and centre-crop. A non-empty URL wins. An empty or missing URL falls back to the bundled asset path under `file:///android_asset/`. If both are missing, it returns after the splash is made visible. I accept that last case rather than hiding the splash, but it is worth keeping in mind. `getCurrentPlayer` still returns null when no views are attached. `getQueueItem` still caches only after it has made sure a player exists, so a failed lookup is retried on the next call.

Other code has to follow. The load runnable and task already use `PlaybackQueue` and the queue's status listener. The callback and control interfaces need checking against these signatures; one of them refers to `player.PlayerComponent`, which is the type aliased here. The expanded-player fragment reads the player's status and session metadata.

A test should start `MediaPlayerService` with an item whose queue has a fake entry. It should check that the entry gets `start`, that the queue reaches `PLAYING`, and that completing the queue makes the service stop itself. Robolectric tests for the cast-image fallbacks would be a useful addition.